Two things go wrong on the saved routes screens. In the list, a row that was long-pressed and is then redrawn (scrolled away and back) looks unselected but may still count as selected, so the action icon and taps on other rows behave as if a selection existed. On a route's detail map, a failed directions request should not wipe out what is drawn. Users should see only a message, with the route left intact.

In the list, selection is probably kept apart from the row views, so rebinding a row draws it plain while the adapter still counts it. The header's right action icon then stays visible and a plain tap is taken as a selection toggle rather than opening the route. I want a rebound row to come back unselected and drop out of the count. That way, what the user sees and what the screen does agree, and I avoid trying to redraw hidden state. The test long-presses row 1, then calls notifyItemChanged(1) on the adapter to simulate a redraw and idles. It then expects img_action_right to be GONE, and a tap on row 0 to start the route activity with DATA 0.

On the detail map, a tap asks the maps service for a new leg. When that request fails, the drawn markers and polyline are probably cleared before or regardless of the outcome. The test points maps.api.url at the server's "down/" path and taps at 51.52, -0.12. It waits until ShadowToast.shownToastCount() rises, then restores the URL so the later steps still reach the server. It then pins that there are still 4 markers and that the first polyline still has 3 points. The production code for both fixes lives elsewhere and still needs its own look.